The email field's text-change handler clears the error and updates the Next button in two nearly identical places, one for a valid address and one for an empty field. I'd like one shared path so the two cases can't drift apart, with no change in what users see.

Right now the handler in `setTextChangeHandler` has three branches. A valid address clears `hasError` and `leftMessageText`, enables Next and marks the footer and field dirty. A non-blank invalid string calls `showInvalidEmailError()`. Anything else clears the same state and disables Next. The valid and empty branches differ only in the boolean they give `isNextButtonEnabled` and in the order of the `markDirty` calls. That kind of copy tends to diverge the next time someone edits one branch.

I'll compute `isValid` once. Only "invalid and not blank" shows the error. Every other input clears the error and sets `isNextButtonEnabled` to `isValid`. The outcomes stay the same as long as `isValidEmailAddress` returns false for blank input, which is probably true but worth confirming. A test should check three inputs: a valid address enables Next with no error, a malformed non-blank string flags the error, and an empty field clears the error and disables Next.